The view binding for the gift-count popup (pop_gift_num_click_meneu) finds its child views through a local helper, ViewFinder, from the v package. Other binding classes across the modules use a similar helper from a views package. Each binding should use the standard AndroidX view-binding lookup instead, so every binding class finds children the same way and no longer depends on these local helpers. How it binds and what it reports when a view is missing must stay the same.

PopGiftNumClickMeneuBinding's bind method walks seven required ids in a fixed order inside the labelled missingId block: container, custom, sendAll, sendFive, sendOne, sendTen and triangle. It looks up each one with ViewFinder.findView(rootView, id) and breaks out on the first null, so the error path names that first missing id. The lookup helper is imported from v.ViewFinder. Most sibling bindings import the same-named helper from views instead, so the codebase has two lookup helpers where one library method would do.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the library's counterpart, and this file already imports androidx.viewbinding.ViewBinding, so the dependency is probably in place. I swap the import and the seven call sites and leave the control flow alone. I keep the ordering, the null checks and the break missingId exits. The assignments have no casts, so the AndroidX method's generic return should infer LinearLayout, TextView or ImageView just as the old helper's did. The other bindings get the same swap, including the one that keeps explicit casts. I'd rather not refactor bind itself, because doing so would change the ordering that decides which id gets reported.

One edge case needs a look. If ViewFinder.findView did anything beyond a plain child lookup by id, such as searching beyond rootView's descendants or treating the root itself differently, results could shift. A test should inflate the layout and check that all seven fields are non-null. It should also check that removing an id makes bind throw and name the first missing id in the order above. Once no binding imports either ViewFinder, both can probably be deleted.